The comments in the tunnel list item binding say the logo choice depends on `fragment.firstAttach`. The value actually read is `fragment.isDarkMode()`. The comments should name the dark-mode check they really depend on, so readers don't misunderstand how the off logo is chosen.

In the binding, when dirty bit 0x40 is set, meaning an off logo is needed because the tunnel is not UP, the code sets a local called `firstAttach` to `fragment.isDarkMode()` when the fragment is non-null. Two comments describe this read as "fragment.firstAttach". One is the note explaining bit 0x40, and the other sits right above the assignment. That wording suggests the logo depends on attach state, when it really depends on dark mode. I'm changing both comments to say `fragment.isDarkMode`.

Renaming the local variable would also make things clearer. But the comment about a null fragment still refers to `firstAttach` by name, and the later code that picks the logo probably uses it too. So I'm limiting this to comment wording and leaving behaviour untouched: a null fragment still leaves the value false and selects logo_main_off. A related file also gets a comment wording fix, changing "version name and checksum" to "version code and size". Because only comments change, there is no runtime behaviour for a test to check.